In the square editor, tapping reset on the adjustment tools is meant to return the photo to its untouched colours, but the photo keeps a slight warm tint afterwards. Separately, when no background pack has been downloaded, building the background list ends up pointed at the device root instead of at nothing. Reset should really give an unfiltered photo, and the background list should show only the built-in backgrounds when nothing is downloaded.

In the reset case, the code applies an identity ColorMatrix to img_nocrop first, then puts each slider back to its start position with setMax and setProgress. As I understand the slider listeners, each progress change rebuilds the filter from all five sliders. Warmth's start value of 65 is not fully neutral, so any slider that actually moves during the reset overwrites the identity filter with a slightly warm one. The simplest fix is to reset the sliders first and apply the identity filter last, so it is the filter that remains. I am not changing the warmth default or the listeners. Moving any slider after a reset still brings the small warmth tint back, and the comment should say so plainly. A test should reset after moving a slider and check that the photo's filter is the identity matrix.

For the background list, StoreBGPath comes from stored settings and is "" when nothing has been downloaded. The substring after the last "/" is then also "", and "".replace("", "/") returns "/", the whole device. I keep the path empty in that case and leave the non-empty path alone. The listing's catch then keeps only the twelve built-in entries. FullEditorActivity, ShapeEditorActivity and CollageEditorActivity have the same replace and need the same guard. A test should open the backgrounds with nothing downloaded and expect only the built-in entries.